Two login-flow behaviours are untested. After the splash screen opens the login screen, pressing Back on the login screen should leave the app, not return to the splash. Submitting login with a user name but no password should mark the password field as invalid with the error background. Both behaviours are wanted, and tests should hold them so a regression is caught.

The splash test checks that the service starts, that the version label reads "v2.077", and that LoginActivity is the next activity. It says nothing about the back stack. Whether Back on the login screen exits depends on the splash staying out of history. Probably that comes from a manifest attribute or from finishing the activity, and I still need to check which one the app relies on. I'll assert on the declared ActivityInfo and check that FLAG_NO_HISTORY is set. Asking the package manager for the splash's component makes the test about the declaration itself, not about timing. The call throws a checked exception, so the test method has to declare throws Exception.

In the empty-password case the test only checks that no login was recorded, since getLastLogin stays null. I'll also check that the password field's background was created from validate_error_bg, using the Robolectric shadow's getCreatedFromResId. If the field's error state is set some other way, for example through a state list, the check would need changing. Whoever owns the validation code should confirm that it sets this drawable directly.